On an unsupported operating system, the installer's first page shows the normal welcome text instead of the unsupported-OS error, so users don't learn why they cannot continue. The error message should stay visible, with no Previous or Next button and only Cancel offered.

In CtrInstall, case 0 calls initPanel.setPanel(0) when osType is 127. That call detaches both navigation buttons and puts the error text into the welcome pane. But initPanel.setPanel(1) then runs unconditionally and overwrites the pane with the welcome text. The buttons stay gone, so the user sees a normal greeting with nothing but Cancel. The fix is to make the two calls exclusive, with setPanel(1) only in an else branch. I prefer that to having setPanel(1) check the OS again, because the controller already holds osType and owns the decision.

A test in InstallWizardTest should fake os.name as SunOS only while the wizard is being built. Swing's font setup has to run first on the real OS, so I touch a JTextField on the EDT, and I restore os.name in a finally block. The test should assert that textWelcom's text equals errorInfo, that btnPre and btnNext have no parent, and that a Cancel button exists.